Callers reach the personal module's router in several different ways: an instance() call, an instance property, getInstance() and Companion.router. Some of these forms may not even compile against the current companion. I want one short, uniform way to get the router everywhere, so navigation code reads the same across modules.

In this fragment, the settings, customer service and about-us items each call PersonalMR.instance() and then start a route. The setting route gets its cancelText from viewModel.getCancelText() and the service route gets its URL from BaseKv.instance.customerUrl, both at tap time. The only accessors the PersonalMR companion clearly offers are getInstance() and the router it returns. Other callers still use instance as a property, instance(), or Companion.router, so the access style has drifted. Some of those forms probably don't resolve against the companion as it stands.

I'll add a one-line get() to the companion that returns router and switch every call site to it. I prefer that to exposing router directly or making everyone call the longer getInstance(), which stays for now. Behaviour shouldn't change, because get() hands back the same router object. The values for cancelText and setUrl are still read when each item is tapped. The same rename has to reach PersonalBaseFragment, HttpInterceptor, PersonalModule, RouteInterceptor, LoginBaseActivity, MarketingDialogManager, LogoutNoticeActivity, SettingActivity and LoginEntranceActivity. Those files also use TeenagerMR, WebMR, BCommonMR and AdMR. AdMR moves to AdMR.instance, not get(), and the others probably need a matching get() in their companions, which still needs a look. A full build across modules is the main check. Beyond that, a test should show that each of the three taps here starts the same route with the same fields as before.